The effect job classes, such as PhaseProducer and the other state-driven effect jobs, require fully typed State or MutableState holders in their constructors. That keeps them from being built from callers that hold only untyped or star-projected state references. They should accept any state holder and still run their effect with the correct concrete type.

Today PhaseProducer takes a State<ConnectionState> and passes it straight to the suspend PhaseProducer function. Its run override casts only the scope to ProduceStateScope<Float>. The same rigid typing runs through every EffectJob subclass: StateCollector, StateChangeHandler, the pulse effects, ConnectionStatusMonitor, ValueChangeFeedback and DelayedFlagToggle. Each declares MutableState<ConnectionState> or MutableState<Boolean>. Code that constructs these jobs probably has the state only as an erased or star-projected reference, so it cannot satisfy those constructor types.

I'll widen the stored fields to State<*> or MutableState<*> and move the narrowing cast into run(), where the suspend function needs the concrete type. I'm choosing this over making the classes generic because the cast already follows the pattern run() uses for scope. It also keeps every constructor signature simple. Each class gets a class-level @Suppress("UNCHECKED_CAST").

One edge case matters: the casts are erased at runtime. A holder of the wrong value type would fail only later, when a value is read or written. A test should build each job with a real ConnectionState or Boolean state, call run, and check that the effect still reads and writes that state.